Our Robolectric tests look up a seeded post in several places by calling the backend search, taking the first result out of "contents" and reading a field. This chain is copied in MainActivityTest and MediaActivityTest. Put the lookup in one shared place so the tests stay consistent and easier to read.

Right now MediaActivityTest's private post(query) sends SearchContentRequest.create(query, "1") through BackendCalls.send, gets the "contents" array, takes element 0 and returns its "id". MainActivityTest repeats the same chain inline in several tests. Those tests need different fields: "id", "share_url" and "link_url". If the search page size or the response shape changes, every copy has to be found and edited.

I'll add a public static found(query) to MainActivityTest that returns the whole first JSONObject, not just an id, so each caller reads whichever field it needs. MediaActivityTest already statically imports card, find, main, next and poll from MainActivityTest, so putting the helper there fits the existing pattern better than a new utility class. MediaActivityTest's post(query) becomes a thin wrapper over found, and its SearchContentRequest import can go. The helper still assumes the first hit is the intended post, as before. The tests' assertions don't change, so the existing tests passing unchanged is the check.